The check-privacy-space-password screen's binding types its included privacy-space layout as ViewHomePrivacySpaceBinding. The activity, meanwhile, reaches its submit button through a different binding type, and the two do not line up. The activity should get the submit button straight from this screen's own binding, and the included layout's field should carry the binding type that layout actually uses, so that wiring the button compiles and works.

Right now ActivityHomeCheckPrivacySpacePwdBinding declares homePrivacySpaceLayout as ViewHomePrivacySpaceBinding. Its constructor takes that type, and the Impl casts to it bindings[2] in the super call and object in onFieldChange case 0. CheckPrivacySpacePwdActivity does not use this binding at all. It casts binding to app.databinding2.PrivacySpaceBinding and goes through includedPrivacyBar.submitButton. So the activity and the screen's binding disagree about what wraps the included layout. I want one path: the activity casts to ActivityHomeCheckPrivacySpacePwdBinding and reads homePrivacySpaceLayout.submitButton. That field should be typed as PrivacySpaceBinding3, which is probably the binding the included layout really produces.

This means the field type, the constructor parameter, the import and the doc comment all change here. The Impl's casts and the onChangeHomePrivacySpaceLayout signature have to change to match. The local field count of 2 stays the same, and so does the rule that only BR._all marks the binding dirty. The type swap only holds if PrivacySpaceBinding3 exposes submitButton, and I still need to check that. A test should inflate the activity and confirm that a submit click fetches the secret with the md5 of pwdText.